After requesting a verification code on the sign screen (and on the register, confirmation and bind-mobile screens), the "code sent" toast is shown from a background callback. It is shown in a way that leaves that worker thread stuck. The toast should still appear, and the background thread should be free to finish normally.

In SignActivity's response handling, when the JSON "code" is "200", the code clears sb and then calls Looper.prepare(), shows the Toast, and calls Looper.loop(). Because this runs on a non-UI callback thread, Looper.loop() never returns. The worker thread parks in a message loop forever, and anything after it in that callback never runs. If the same thread is reused, Looper.prepare() probably throws, because a Looper already exists for it. Posting the toast to the main thread with runOnUiThread gives the same toast, the same text and length, with no per-thread looper. That lets me drop the Looper import.

The same pattern sits in RegisterActivity, ConfirmationActivity and BindMobileActivity, so I'm changing them the same way. Other screens may still use it, and I need to check. A test should check that the callback returns after the toast is posted, and that a second code request still shows the toast.